The lists on the main screen ignore the sort the user has chosen. With the stored video sort set to title ascending, the Videos page still shows videos in whatever order they come back from storage. The Folders page does not follow its default sort either, which is newest modified first. Both pages should follow the sort their screen hands them, and should re-order when it changes.

The gift entry points are also barely checked. The drawer item and the toolbar gift icon with its badge should both open a gift list that actually shows items, starting with "Video Maker".

Right now the screen test opens the main activity, checks that the tabs read "Videos" and "Folders", and checks that the expected names appear somewhere in the pager. It never checks their order. In the fragment, the observer on `observeVideos(false)` filters by folder when the page is a folder's page and then hands the result straight to the adapter. Nothing reads the stored sort, so a "video_sort" of "title asc" has no effect. For the drawer's ads item, the test only confirms that the started intent targets `GiftActivity`. It would pass even if the gift list came up empty.

The fix is to make the fragment combine two inputs: the stored videos and a sort the host screen supplies as LiveData. One shared observer should rebuild the list from the current value of each, so a change to either one re-sorts. I'd rather not push the sort into the DAO query. The stored value is free text, and building queries from it is not something I want. Instead, the sort string is split into a column word and an optional direction. Only "title" and "date_modified" are recognised, and any other value, or no sort at all, keeps the incoming order. "desc" reverses the comparator, and anything else sorts ascending. The folder page probably needs its own source for the sort it hands down. `FolderFragment` needs to expose one, and the main activity needs to feed it from preferences. I still need to check how the folder list itself applies date_modified desc.

A few edge cases matter. Extra whitespace and upper case in the stored value should be tolerated. An unknown column must not crash. Removing an item from the list must still trim the selection, so the `retainAll` step stays inside the shared observer.

For the test, I write "title asc" into the "preferences" file before the scan. Then I wait until the Videos page reads Beach, Birthday, Sunset, and until the Folders page reads Holiday before Camera. That second order comes from the default date_modified desc, which puts the folder of the newest video first. Reading titles means taking each item's first text. The helper assumes every row shows exactly two texts, so it chunks by two. I use `waitFor` because both the scan and the LiveData updates arrive asynchronously.

For gifts, I take the intent that the drawer started and build `GiftWithGameActivity` from it. Then I check that the first item of its list is "Video Maker". That proves the intent carries what the list needs. Next I wait for the toolbar's `giftBadgeView` to show its badge, which is its second child, then tap it and check that the intent it starts yields the same first item. `giftBadgeView` likely needs to be reachable from the test, and the badge probably becomes visible only after the gift data loads, hence the wait.